"Order again" (再来一单) on a finished order's detail page does not fully copy a photo order. The photo-order page opens with the saved default goods and weight instead of the goods and weight of the order being repeated. Customers then have to fix them by hand, or they submit an order that differs from the one they meant to repeat. Repeating a photo order should keep its photo, goods, weight, remark and tip without a new upload. The same goes for a normal order, which also keeps both addresses and should not ask for goods again. Both flows need test coverage.

On the photo-order page, SameCityPlaceUnNormalOrderActivity sets orderCreationType on the create and price beans. Then it calls setDefaultGoodsInfoAndDefaultGoodsWeight() unconditionally. The comment next to that call says so plainly: it runs for every entrance, after the branch above, so its goods info is the last value handed to the panel. When the page is opened to repeat an earlier order, the branch first fills in the copied goods, and then the defaults overwrite them. That is the bug. The photo comes across, but the goods and weight do not.

The smallest fix is to call the default-goods setter only for the entrances that start from nothing: From_CameraOrder_Entrance and From_BatchOder_Entrance. Any other entrance, including a copied order, keeps what it brought. I could instead move the default call ahead of the branch so the copy always wins. But that makes correctness depend on the branch always writing goods, and it hides the rule. Naming the fresh entrances states the rule directly. The cost is that I still need to check which other `from` values reach this activity and whether any of them relied on the defaults. A copied order whose goods are empty would now also start empty rather than with the defaults. That is worth a look, though a finished order should always carry goods.

The normal-order page, SameCityPlaceOrderNewActivity, is the other side of order-again. There I want to confirm that both addresses, goods, remark and tip come back. I also want to confirm that the goods selection dialog does not pop up, since the goods are already known.

For the test I need a finished order on the fake server that looks like one an earlier order leaves behind. A small helper in OrderingTest will build one under the state lock. It uses status RECEIVED, a from address, and a to address only when there is no photo. It sets goods "鲜花,蛋糕", weight "7", note "轻放", a tip of "200", and times an hour in the past. A second helper opens SameCityPlaceOrderDetailActivity with the order number in the intent, which needs RuntimeEnvironment for the application context. It then waits until v1Item2BtnView reads "再来一单". The click goes to that view's parent, which is probably the clickable container.

The normal case opens the new-order page and waits for the total to reach 18.00. The comment breaks that down as 5.1 km and 7 kg: 800 + 600 distance + 200 weight + 200 tip. It checks that the goods read "鲜花、蛋糕", that the remark reads "轻放", and that the latest dialog is not a GoodsInfoSelectDialog. After paying, the server's last order must have toName "周八", the original goods string and tipFee "200".

The photo case uses a server file URL as the photo and waits for a total of 16.00 (5 km, so 400 distance instead of 600). It then submits and asserts on the new order: orderCreationType 2, the same photoOrderImg, goods "鲜花,蛋糕" and weight "7". The goods and weight assertions are the ones that would fail under the current default overwrite. It also asserts that PayActivity opens next. The account balance is set to 5000 up front so the first order can proceed. Because both orders run against one account, the second case's expectations depend on the state the first leaves.